When the checkout opens, the store's announcement (its message from the store settings) never appears. The checkout already reserves a place for a sheet showing it, but nothing delivers the settings. Customers should see the current store's announcement as checkout opens, so they learn of closures or notices before ordering.

CheckoutViewModel2 currently registers its session and location listeners, refreshes, and launches the sync. It never fetches the store settings. The activity's messageEvent observer for CheckoutUpdates kind 6 is commented out, so the sheet has no source. The fix is to expose the settings from the view model as a one-shot Event wrapping a Resource<StoreSettings>, observe it with EventObserver, and re-enable the activity line. Using an Event rather than plain state matters because a rotation would otherwise show the sheet again.

I fetch in init with viewModelScope. I take the current menu's uuid from repository.fetchCurrentMenu() and pass it to repository.fetchStoreSettings. If there is no menu or no uuid, I post nothing, so the sheet simply doesn't appear. Setting .value from the coroutine assumes the scope runs on the main dispatcher, which I should confirm. A test should check that exactly one event is emitted when a menu exists and none when it is null. It should also check how an error Resource is handled by kind 6.